The shared parcel creator does not compile. It names three nested types with a dollar sign in both its imports and its code: the dark two-button dialog model, the movie list entry, and the seat ticket model. Java source cannot resolve a nested class written that way. It also imports FilterTime from a package that does not hold it. The file needs to build again and keep restoring the same objects from a parcel as before. The seat and movie screens depend on these models surviving when state is saved and handed between screens.

The file is a single Parcelable.Creator that switches on a class id. For each id it builds either an array of the right component type in newArray or a model read field by field in createFromParcel. Case 9 builds a Display2BtnDarkModel from four strings and an int. Case 12 builds a movie entry that ends with two booleans and a MovieStatus restored by name. Case 15 builds a TicketModel from two ints, two strings, a double and two strings. A later case reads a list of seat groups, and each seat inside a group comes from the ticket model's CREATOR. All of these spell the type as Outer$Inner, for example Message2BtnDarkDialog$Display2BtnDarkModel, MovieListModel$Movie and SeatManager$TicketModel. javac treats that as a top-level class name, which does not exist, so every one of those references fails to resolve.

The fix is to import the enclosing classes Message2BtnDarkDialog, MovieListModel and SeatManager, then write the nested types with a dot. I could import each nested type directly instead, but qualifying through the outer class keeps it visible at each use site which dialog or manager the model belongs to. That choice also needs only one import per outer class. The FilterTime import has a related problem: it points at a filter package, but the type lives in pi. I only swap the package and leave the usages alone.

TwoButtonDialog$Model looks like the same pattern, yet I am leaving it as it is for now. Whether a top-level class really carries that name is unclear, and that still needs a look before I touch it. The same goes for the other dollar-named types in neighbouring creators, such as MPassJson$NextPaymentJson in the new creators file. Other files in the project have the same problem of names that do not resolve. LookupDiscountModelCreator needs PromotionType instead of LookupDiscountType. UserInfoLoader needs SubscriptionFlow instead of LazySerializerHolder. OrderConfirmJsonSerializer has to read seatList and ticketTypeList. LookupDiscountModel.Partner gets its own creator, so its CREATOR resolves where LookupDiscountModelCreator calls it.

No field order changes. Each case still reads exactly what the matching writeToParcel writes, in the same sequence, so already-written parcels read back identically. The renaming must not disturb the read calls. Case 16 is easy to slip on because its two nullable ints check the presence flag in opposite styles. The seat-group case is another risk: it relies on TicketModel exposing a static CREATOR. Once the reference becomes SeatManager.TicketModel.CREATOR, that field has to exist on the nested class itself, and I should confirm it is declared there.

MovieStatus.valueOf still throws on an unknown or null name. That behaviour stays as it is, and I don't widen this work to change it. I am only making the file resolve its types.

A test should round-trip each affected model through a Parcel and compare the result with the original. That means a Display2BtnDarkModel, a movie entry with both booleans set and a non-default MovieStatus, and a TicketModel with a fractional price. A separate round trip should cover a seat-group list with more than one group and several seats per group, so the nested CREATOR path runs. The test should also check that newArray for ids 9, 12 and 15 returns an array whose component type is the nested class, with the requested length.